The session refresh guard can get stuck. If a refresh throws or is cancelled partway through, for example when its screen goes away, the "refresh in progress" state is never cleared. Every later refresh, forced or not, then returns early, and settings stop syncing until the app restarts. The in-progress state must always be cleared however the refresh ends.

Right now `refreshSession` sets `sessionRefreshing = true` and clears it by hand in only two places: the early return when `session` is null, and the very end after `syncSettings`. Anything that throws after the flag is set skips both. That includes an exception from `syncSettings`, from the user or settings steps in between, or a coroutine cancellation at any suspension point. The flag then stays true forever, and the guard at the top returns early on every later call. `force` does not help, because the `sessionRefreshing ||` check comes before it. The second path, the one taking `forceUpdate` and an existing session, has the same flaw around its single `syncSettings` call.

I'll move the body that runs after the guard into its own private suspend function and call it inside try/finally, so the flag is cleared in exactly one place. That keeps the early `return` for a null session simple and removes the manual resets. Wrapping the long body inline would also work, but it is harder to read. `lastRefreshTime` is still set at the start of the body, so the 10-second throttle after a failure does not change. The other path gets a plain try/finally. Tests should check three things: after `syncSettings` throws, a forced refresh runs again; cancelling a refresh mid-flight leaves the flag cleared; and the null-session path still clears the flag.